The Moshi JSON adapter for ConversationDto.LastMessage.Payload.Content does its null checks through `fx1.f` and `fx1.e`. These names say nothing about what they do, and other adapters and helpers use different names for the same checks. Anyone reading or debugging the adapter has to go look up what those calls mean. The adapter should use the standard, self-describing Kotlin null-check calls that readers already know. Behaviour and the messages passed to the checks should stay as they are.

Right now the Content adapter imports `com.belretec.messenger.core.fx1`. It calls `fx1.f` on the `moshi`, `reader` and `writer` parameters, and `fx1.e` on the `JsonReader.Options` built from "text" and "name". Judging by the argument order and the strings passed, `f` checks a non-null parameter and `e` checks a non-null expression value. That naming is unclear, and nothing about it tells a reader what it does. The same pattern shows up as `Intrinsics.f`/`Intrinsics.e` in the event adapters and in `HelpLinkifier`, and as `fx1` plus `us4` in `AsyncResultJsonAdapter`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the `us4` calls to `com.squareup.moshi.internal.Util`.

I could keep a project-local wrapper with nicer names, but that would only add another alias to learn. The Kotlin stdlib names are what every reader already knows. In this file the work is just swapping the import and the call names. The argument strings stay the same, including "of(\"text\", \"name\")", so any exception messages stay recognisable. `JsonAdapters.adapter(...)`, the `Objects.requireNonNull` in `toJson`, and the read/write loops stay untouched. I should check whether `fx1` still has callers elsewhere. If it has none, it can probably go away later, but that belongs to a separate step.

For tests, I want to pin down two things. Passing null for `reader` or `writer` should still throw, and it should name the right parameter. A round trip of a Content with text and name should give back identical JSON. Also, `toJson` with a null value should still fail with the "value_ was null!" message.